Position-tracking and command APIs are called by several different names across the editor. Comment insertion in PageEditor uses one spelling, while other modules use different ones for the same operations. The callers should agree on one consistent set of names so the code reads uniformly and stays easy to maintain.

In PageEditor, comment creation registers tracked positions through document.addPosition, once for the start (with a bias that depends on whether the comment start equals the end, whether it is a cell start, and whether it is at line start) and once for end + 1. Later it finishes the comment command with commentCommand.finish(). Elsewhere the same concepts are being brought under one vocabulary: createPosition for registering a tracked offset, and removeMark, insert and getPosition on the layout cache. So this file has to follow, with createPosition replacing addPosition and end() replacing finish() on the comment command.

This is a rename only. The bias arguments and the end + 1 offset stay as they are, and so does the getPosition lookup that yields startPosition and anchorPosition. I still need to confirm that the command type really exposes end() with the same semantics and that no other caller of the old names is left behind. A test should insert a comment at a collapsed selection, both inside a table cell and mid-line, and check that the anchor positions survive ContentControls.update.